The Galaxy2 model calls Kotlin's Intrinsics helpers through unclear one-letter names, `f` and `a`. A reader cannot tell that these are null checks on parameters and equality checks. The code should call them by their real names, so the non-null contract and `equals` are readable and match the other galaxy classes.

Today the Galaxy2 constructor guards `slug`, `title` and `universeSlug` with `Intrinsics.f(value, "name")`. `equals` compares those same three fields with `Intrinsics.a`, and it compares `totalLesson`, `progress` and `isPremium` directly. The names `f` and `a` are unclear. From how they are used, they are the parameter null check and the null-tolerant equality helper, so I swap in `checkNotNullParameter` and `areEqual`. Behaviour stays the same: a null in any of the three strings still fails at construction with the parameter name, and `equals` keeps the same field order and early returns. I rename at each call site rather than wrapping the helpers in local aliases, because the other classes are moving to the same standard names and a wrapper would add a second vocabulary.

The same rename is under way in GalaxyAction and the Compose lambdas. In GalaxyAction, the null checks also need to come after `super(null)`. Any remaining one-letter Intrinsics calls elsewhere probably need the same treatment. A test should pin that a null `slug`, `title` or `universeSlug` throws and names that parameter, and that `equals` holds for identical fields and fails when any single field differs.